The help screens set view visibility with bare integers (0 and 8), and comments have to explain what those numbers mean. This is hard to read and easy to get wrong. The goal is to show visibility intent by name, with no change in behaviour.

In TougaoContactCallback, onBegin shows the header_progress spinner by passing 0 to setVisibility. onSaveResult hides it by passing 8, before the exception branch, so it clears on every result. A comment says, among other things, that 8 means GONE. These raw numbers are the cause of the readability problem. I'll use View.VISIBLE and View.GONE instead, which means importing android.view.View. The values are the same, so the spinner behaves the same on success and on error. I'll also trim the comment so it no longer explains the number but still says the spinner is hidden before any branch.

HelpDescToggleListener has the same pattern and a comment saying "8 is GONE and 0 is VISIBLE", so I'll fix it in the same pass. That class already uses View. Other help classes probably pass literals too and still need a look. There is nothing new to test. Any existing test that the spinner is visible after onBegin and gone after both outcomes of onSaveResult should still pass unchanged.